The disk-backed string queue does not keep text that contains characters outside plain ASCII. A queued entry such as "second ≈ sécond" comes back garbled after the file is reopened, and the saved read positions can drift. Queued strings of any Unicode content should survive a round trip to disk unchanged.

Today `put` appends each entry with `writeBytes`, which keeps only the low byte of every char. Anything beyond Latin-1 is therefore lost at write time. On load, `buf` comes back as one char per byte and goes into `_entries` as is. When `get` advances `_markPos`, it adds `entry.length() + 1`, which counts chars rather than bytes. Once the file holds multi-byte text, that offset no longer lines up with the file. I want one encoding throughout, UTF-8, and the three places have to agree. `put` writes the entry's UTF-8 bytes and then the newline byte. Since the line reader yields one char per byte, loading turns `buf` back into its raw bytes through ISO-8859-1 and decodes them as UTF-8. That avoids rewriting the reading loop. `get` advances by the UTF-8 byte length plus one for the newline.

The newline byte never occurs inside UTF-8 multi-byte sequences, so splitting on it stays sound. The existing test should store a mixed string with "≈" and "é", reopen the file, and get the exact string back. It should then keep going with "third" and "fourth" in order, which shows that the mark offset after a multi-byte entry is right.